When Firebase is enabled, the remote config client in ProviderSwitch is looked up through a separate default-app holder and not through Firebase's own default app instance. The lookup should go straight to the standard Firebase default app, so that remote config comes from the app Firebase actually initialized.

Inside the is_firebase_enabled branch, ProviderSwitch fetches a RemoteConfigRegistry from FirebaseAppHolder.getDefault(), asks it for the "firebase" namespace, and wraps the result in a RemoteConfigWrapper along with appConfig. The holder is an indirection whose relationship to the real default FirebaseApp is unclear. If the two can differ, or the holder is never populated, remote config is resolved against the wrong app or fails. Calling com.google.firebase.FirebaseApp.getInstance() goes straight to the default app that Firebase itself initializes. I use the fully qualified name so it can't clash with anything else named FirebaseApp in the project.

The flag-off path stays unchanged: it still builds a wrapper around a null client, and no Firebase lookup happens there. getInstance() throws if Firebase was never initialized. That only matters on the enabled branch, where initialization should already have happened, but I should still confirm it does. I also need to check whether FirebaseAppHolder has other callers or can be retired. A test should check that with the flag on, the registry comes from the default FirebaseApp, and that with the flag off it is never touched.